In the River_Police_South screen, the "share" text and the "install more" action still point at a placeholder developer page (YOUR_DEVELOPER_ID). Shared messages therefore carry a broken link, and tapping "install more" opens an invalid store page. Both should lead to the real developer listing, so users can find the publisher's other apps.

In River_Police_South, the share case builds its message from a recommendation line, the app's own store link, and a developer-page link. The install_more case opens an ACTION_VIEW intent on that same developer-page URL. Both use the literal placeholder YOUR_DEVELOPER_ID, so neither link resolves to a real listing. The fix is to put the real developer id, 7960316659764443551, into both strings and leave the share text's spacing and trailing newlines unchanged. The same placeholder appears in many sibling activities: the other River_Police screens and the DMP and KMP divisions. They all need the same replacement, and a project-wide search should confirm that no copy is missed.

A shared constant or string resource would avoid this drift. Each activity already hard-codes its own URLs, though, so I'm keeping the change to a literal replacement. The comment in the file notes that install_more calls startActivity with no fallback, so it can throw if no app can view the link. I'm leaving that behaviour as it is. A test should check that both the share text and the view intent's data contain the real id and not the placeholder.